The inline tag/info rows in internal search results have two problems. First, when a report's title begins with the red "type 4" prefix, the search keyword inside the title is not highlighted, unlike elsewhere in search. The first match of the keyword should show in the secondary colour. Second, when a recycled row shows a report with no tags, chips from the previous item stay visible under the wrong report. Rows with a null or empty tag list should show no tags.

In the binding for this adapter, the type-4 branch builds `titleSpan` with `SpannableUtils.INSTANCE.getTextColorSpan`, colouring only the prefix (from 0 to the length of `search_newlines_type4`) red, then sets it on `tvNewsTitle`. The keyword isn't considered there at all, so titles of this kind lose the highlight. I'll add the highlight on top of the existing span. If `keyword` is non-null and `str` contains it, I find the first index and set a `ForegroundColorSpan` with `R.color.secondary` from that index to index plus keyword length, `SPAN_EXCLUSIVE_EXCLUSIVE`. This assumes the returned span is mutable and accepts `setSpan`, which I still need to confirm in `SpannableUtils`. Only the first occurrence is highlighted. If the keyword overlaps the red prefix, the later span should probably take precedence for those characters.

The tag problem is a recycling bug. `lltag` is looked up and `removeAllViews()` is called only inside the check for a non-null, non-empty `getTagList()`. So a row previously bound to a tagged report keeps those chips when it is rebound to an untagged one. The fix is to move the lookup and the clearing out of the condition so they always run. The loop that adds chips stays inside it. Hiding the container instead would also work, but it would still leave stale children around and needs a matching show call, so clearing is simpler.

A test should bind a tagged item, then an untagged item (with both null and empty lists) on the same holder, and check that `lltag` has no children. It should also check that a type-4 title containing the keyword carries a secondary-colour span at the first match.